The lost-mode wizard sets transition states and error codes with bare integers: 0 and 0 for a fresh transition, then -3 paired with -64, -55 or -115 when a precondition fails. A reader has to look up elsewhere what each number means, and a typo in a number would go unnoticed. Please make these calls use the project's named transition states and error codes instead, so the intent of each precondition failure is readable where it happens. Behaviour must stay exactly the same: the same state and code for each failing check.

Right now the wizard builds the transition and immediately calls updateTransitionState with 0 and 0. It then walks through a chain of checks: the device must be on an iOS platform, it must be managed, its OS version must not be below MINIMUM_IOS_VERSION, and TransitionUtils.validateTransitionForCurrentEnrollmentMode must accept it. The first check that fails overwrites the state with -3 and an error code, which is -64, -55, -64 and -115 respectively, with "system" as the actor. The comment above the first call even explains the numbers in prose, which shows that the literals do not speak for themselves.

The project already has TransitionState and TransitionErrorCodes in the transition package next to Transition and TransitionStateHandler, so I will import both and use their named constants rather than defining local constants in this class. Local constants would duplicate meaning that belongs to the transition model and could drift from it. The mapping I intend is STATE_NEW for 0, STATE_COMPLETELY_FAILED for -3, NO_ERROR for the initial 0 code, ERROR_DEVICE_OS_WRONG for -64, ERROR_DEVICE_NOT_MANAGED for -55 and ERROR_ACTION_NOT_SUPPORTED_BY_CURRENT_DEVICE_ENROLLMENT_MODE for -115. I still need to confirm in those classes that each constant really holds exactly that value, and that updateTransitionState takes parameter types these constants fit without any conversion. If a constant carried a different value, this would silently change what gets persisted, so that check matters more than anything else in the task.

Both the non-iOS case and the too-old-version case share -64, and they will share ERROR_DEVICE_OS_WRONG. That keeps the current behaviour, even though a separate code for a version below the minimum might be argued for later. I am not changing it here. The order of the checks stays as it is, as do the log messages, the "system" actor and the later persistence step that runs even for cancelled transitions. Only the arguments and the imports change, so no other file needs editing. The comment still mentions 0 and -3 by number, and it stays accurate.

A test should build devices that each fail exactly one check: a non-iOS device, an unmanaged iOS device, an iOS device below MINIMUM_IOS_VERSION, and a device rejected by enrollment-mode validation. It should assert the resulting state and error code as the raw integers, so it pins the stored values and would catch a constant that does not match. It should also cover a device that passes every check and keeps state 0 with code 0.